When the user leaves a sequence's detail screen, the general-information page and the steps list leave their text-to-speech engines running, and their media players are never released. Each visit to a sequence leaks another speech engine and player. Closing these pages should stop speech and free those resources.

Today the sequence detail fragments each create a TextToSpeech. The info page, DetailSequenceInfoGenerales, owns one, and the steps list's adapter, AdaptaterEtapes, holds another in its textToSpeech field. Both can also hold a MediaPlayer in mp. Nothing shuts these down when the page's view goes away, so the engines outlive the screen. The natural hook is onDestroyView in each fragment. The info page can shut down its own engine there and release and null its player. The steps fragment doesn't own the engine; the adapter does. Rather than reaching into adapter fields from the fragment, I'd give the adapter a small release method that shuts down speech and releases the player, and have DetailSequenceEtapes call it from onDestroyView. On the info page I guard against a null textToSpeech in case it was never built. I null mp after release so a second pass is harmless.

For the test, I use the existing flow in SequencesEtAlarmesTest. It opens a sequence's detail, edits steps, then deletes the sequence and reloads. I grab both TextToSpeech instances early via ReflectionHelpers: the adapter's textToSpeech and page 0's. At the end, after the sequences list is confirmed empty, I assert through Robolectric's shadow that each isShutdown(). That pins down that the pages that closed stopped their speech.